The sticker unlock dialog, like its sibling unlock and promo dialogs, still depends on the old `app.core.lib.common` dialog and navigator classes. Those are being retired in favour of the shared corelibrary dialog base and the common router helper. Move this dialog onto them so that it keeps building and keeps sending users to the same places.

`StickerUnlockConverter` currently imports `BaseDialog`, `DialogViewHolder` and `LoginNavigator` from `app.core.lib.common`. When the coin button is tapped and `currentCandy` is less than `coin`, it calls `LoginNavigator.requireLogin(fragmentManager, from)`. Otherwise it calls the listener. Either way it then dismisses the dialog. The ad path calls `LoginNavigator.openUnlock(activity, key, from, type, 2, dialog)`. Sibling converters such as `VitalityNotEnoughConverter`, `ThemeLockConverter` and `VipPopConverter` are moving to `BaseNiceDialog`, `ViewHolder` and `RouterHelper` at the same time. This file has to follow so that everything resolves against a single dialog stack.

I'll import the new classes under the old local names (`BaseDialog`, `DialogViewHolder`, `LoginNavigator`) so the class body stays as it is. The only edits are the two call sites, where method names differ: `requireLogin` becomes `showNotEnoughCoins` and `openUnlock` becomes `openAd`, with the same arguments. I still need to confirm that `RouterHelper` has those signatures, including the `Int` source code 2 and the dialog parameter. A test should pin down that a short balance opens the not-enough-coins route and then dismisses, that a sufficient balance calls the listener, and that the ad route receives `type` and 2.